MedicalOrg keeps two pairs of fields that mean the same thing. Grade text is stored in both gradeStr and orgGradeDesc, and the cover image in both covers and firstCover. Which one gets filled depends on the screen that loaded the org, so code that reads the other field gets nothing. The area/nearby org lists and the map need to store and read the same grade-description and cover fields as the rest of the app.

In this fragment, both JSON parsing paths fill setCovers and setGradeStr from the reply's "covers" and "gradeStr" keys. The list adapter then shows getGradeStr() in tv_org_quality, or an empty string when it is null. MedicalOrg already has orgGradeDesc and firstCover, which the hospital parsing in MedicalOrgActivity fills, so gradeStr and covers are duplicates. I am dropping those two fields and their accessors. The surviving fields keep the server's existing key names, because the area/nearby replies still send "covers" and "gradeStr". Renaming the JSON keys would be wrong. Only the model field each key lands in changes.

In this file, both parse blocks switch to setFirstCover and setOrgGradeDesc, and the adapter reads getOrgGradeDesc() with the same null-to-empty fallback. LocalMapActivity needs the same switch. It still splits the value on ";" and shows only the first image, so firstCover can hold several URLs here. Once the old accessors are gone, anything still calling getCovers or getGradeStr will fail to compile, so every caller has to be updated. Other callers probably exist and still need a look. A test should feed an area reply with "gradeStr" and "covers" and check two things: tv_org_quality shows the grade text, and the map's cover image takes the first ";"-separated URL. A null grade should leave the text empty.